The service tests never drive a chained rung through its Xray sidecar. Nothing checks that a bundle fetched from the local control-plane server, with a chained candidate, actually launches the sidecar, routes the core through its local SOCKS port, and tears it down when the rung fails. Nothing covers a sidecar binary that exits at startup either. I want an end-to-end test that proves three things: the sidecar starts and stops with the rung, its port is closed afterwards, and a broken sidecar fails the rung while its exit code and output reach the service log.

The service test already registers a receiver that records every state broadcast into a list. It also exercises bundle cache policy with plain values. None of its tests starts the real control-plane server, so a bundle never arrives through the normal fetch path. As a result, the chained-rung code path that spawns the Xray sidecar has no coverage at service level. A regression there could leave a sidecar process or an open SOCKS port behind after a failure, and nothing would notice. The same goes for a sidecar that dies at startup but leaves no trace in the log.

I plan one test that runs the whole flow. It starts a ControlPlaneServer and points the service at it through the "ixrolio.api" system property. It then creates account "a", issues a session, and stores the token and device id through SessionCredentialStore.commitCredentialMutation so the credential path matches production. It selects region "fi" and writes a WHITELIST network filter verdict for the current fingerprint, so the verdict step doesn't block the connection. For the sidecar binary I set nativeLibraryDir to the stubs/xray directory. A stub is more practical here than a real Xray. It starts, and egress then fails, so the run ends in CORE_EGRESS_FAILED, which gives me a deterministic endpoint. I also assert the full state sequence: connecting, connecting to cand-fi, validating, then failed with that reason.

To check that the sidecar really carried traffic, I read Robolectric's ShadowLog. The XraySidecarRunner log should carry "socks=127.0.0.1:<port>", and ProtocolCoreRunner should mention "outbound/socks[proxy]". Checking teardown is harder. Process exit is asynchronous, so I poll descendants of the current process for a live command line containing liboxxray.so. I check up to 100 times with 50 ms sleeps, then assert none remains. After that, connecting to the captured port must throw IOException. A closed port is a stronger guarantee than a missing process alone.

For the failure branch, I write a temporary liboxxray.so shell script. It echoes "Failed to start: broken config" and exits 23, and I make it executable. I expect CORE_NOT_RUNNING. The IxroLioService log should contain "exited during startup (code 23): " followed by the captured output. This case pins down that the runner reports exit codes and forwards stdout. Without that, a field failure would only show a bare reason.

I need an @After that clears the system property and stops the server, so later tests don't inherit a live origin. I'm assuming the existing start() and runUntil helpers work for a second run in the same test. I also assume the stub directory path resolves relative to the test working directory, and I should confirm both. The shell script approach depends on /bin/sh, which is fine on the host JVM that Robolectric uses.

I'm not changing production code here. If any assertion fails, the gap it shows is the real fix to make. Likely candidates are the sidecar not being stopped on a failed rung, or startup output not being logged.